The recharge-problem screen does not build against the libraries the project depends on. Its imports and calls name classes that blankj utilcode and rxlifecycle4 do not appear to publish under those names: `h1_2` and `k0_2` in `com.blankj.utilcode.util`, and `c_2` in `com.trello.rxlifecycle4`. Because of this, the feedback and settings screens cannot compile or ship. The screen should use the libraries' real public classes and keep its behaviour:

- the empty-name check that ends the image-name list on submit,
- the debug log of the picked file path,
- the lifecycle transformer it hands to the MVP layer.

Today the activity imports `h1_2`, `k0_2` and `c_2` and calls `h1_2.g(...)`, `k0_2.o(...)` and returns `c_2` from `getRxLifecycle()`. These names are unclear and do not match the public API of the libraries. From how each is used, `h1_2.g` takes a name string and decides whether to stop the loop in `onClick`, so it is the empty-string check. `k0_2.o` takes a message string, so it is a logger. `c_2` is the value returned by `MvpViewHelper.getRxLifecycle(this)`, so it is the rxlifecycle transformer type. The sibling screens in this package have the same issue and get the same treatment. For example, the feedback activity also replaces `i_2.d().g(e)` with `FirebaseCrashlytics.getInstance().recordException(e)`.

I map them to `StringUtils.isEmpty`, `LogUtils.e` and `LifecycleTransformer`. I pick `LogUtils.e` rather than a quieter level because the sibling activities log the same "--" path message with `e`, and keeping them consistent matters more than guessing a different level. I also rewrite the comment above the loop so it names `StringUtils.isEmpty` and no longer names the unclear method.

The loop's behaviour must stay exactly as it is: it breaks at the first slot whose name is empty and does not skip it, so names after a gap are dropped. Each appended name gets a trailing comma.

The raw `LifecycleTransformer` return type still needs checking against what `MvpViewHelper.getRxLifecycle` declares and what the base view interface expects. A generic mismatch there would only show up at compile time.

A test should cover these points:
- The class compiles.
- Submitting with names ["a","b",""] yields "a,b,".
- An empty name in the first slot yields an empty string.